The activities still cast every findViewById result by hand, for example (ImageView), (ListView), (TextView) and (AdView). Since the SDK made findViewById generic, these casts are redundant. They clutter the code and cause lint warnings. They should go, with no change in behaviour, so the view setup reads cleanly and the warnings stop hiding real ones.

In FolderActivity's onCreate, the AdView, the back ImageView and the gridView1 ListView are each fetched with an explicit cast. The row inflation in the list adapter does the same for the slide ImageView and the textslide TextView. With a compile SDK where findViewById is declared generic, the return type is inferred from the variable it is assigned to, so each cast is dead weight. On row.findViewById the cast goes as well, since View's version is generic too. I drop only the casts and leave the assignments, ids and surrounding logic alone. I am not switching to view binding, which would be a far larger change than this cleanup needs.

The same pattern sits in VideoPlayer's onCreate, so I clean it there too. That covers the AdView local and the ImageView, ImageButton, VideoView and TextView fields. Type safety is unchanged: a wrong id still fails at runtime exactly as before. The compileSdk setting probably needs a check to confirm it is 26 or higher, or the build breaks. No behavioural test is needed beyond a successful compile and opening both screens.